The "make a folder in the app cache" logic is copied wherever a feature needs a temp directory: share_tmp in AppUtil, sms_tmp in the SMS policy code. Both copies hold the same fallback and mkdirs steps. Keep one shared, reusable way to get a named cache subfolder so the copies cannot drift apart.

Right now getShareTmpPath takes the application's cacheDir from ZmBaseApplication, or falls back to java.io.tmpdir when there is no instance. It then builds a "share_tmp" folder under it, calls mkdirs and returns the path. SmsPolicyUtils.getTempFileDir repeats exactly these lines, with "sms_tmp" as the only difference. I'll make the folder name a parameter in a public @JvmStatic getCacheSubDir(name) on AppUtil. getShareTmpPath then just delegates with "share_tmp", so its callers stay as they are. @JvmStatic keeps the helper callable from Java the same way as getShareTmpPath.

getTempFileDir in SmsPolicyUtils should call AppUtil.getCacheSubDir("sms_tmp"). That file then no longer needs its java.io.File and ZmBaseApplication imports, and it must import AppUtil. mkdirs still ignores its return value, so a folder that cannot be created goes unreported, just as before. A test should check that both wrappers resolve to the expected folder names under the cache dir. It should also check that the folder exists after the call, including in the tmpdir fallback.